Changing a page's sort order on the main screen and then leaving the app straight away can crash it. Each page's list is read off the main thread, and the result may arrive after the main screen has stopped and been destroyed. When that happens, the page tries to rebuild its fast-scroll bar with no activity to build it from. A late list should simply be dropped quietly, and a regression test should hold this in place.

Today each page rebuilds its scroll bar when a load finishes. In the songs page, setupScrollBar builds a DragScrollBar from getActivity() with no check. In the other pages, the AlphabetIndicator is built from the fragment's getContext(). If the load ends after the fragment has been detached, getActivity() and getContext() are probably null, and building the bar or its indicator fails. The cause is timing: the callback assumes the fragment is still attached. So setupScrollBar should return early when getActivity() is null. Where the indicator is built, I want the context taken from scrollBar.getContext(), because the bar was already made from a real context. I prefer this to cancelling the tasks on destroy. It is a small guard at the point of use, and it covers every way the load might outlive the screen.

The test has to make the race certain. I route ShadowPausedAsyncTask's executor into a list so background work waits. Then I sort the songs, artists and albums pages, which queues a reload on each one. Next I leave the main screen and drive it through stop and destroy using the instrumentation. Only then do I run the held tasks and let the looper settle. The test passes if nothing throws. One thing still needs a look: whether other load callbacks in these fragments touch the activity in some other way.